The circle-creation image upload callback is written against types with unclear names (a_2, ga, ha, b_2, f_2) and two overloaded methods both called a. Success and failure are hard to tell apart, and the code does not match the OSS SDK's public callback API. It should be expressed in the SDK's documented request, result and exception types, with no change in behaviour.

OssUploadCallback implements a_2 through two overloads of a. The (ga, ha) overload is the success path. It builds the image URL from the bucket, the endpoint and objectName, then stores it in activity.uploadedUrls under imageKey. The (ga, b_2, f_2) overload is the failure path. It hides activity.loadingView and shows the retry toast. Only the argument count separates the two, so a reader has to guess which is which. I'll implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> and rename the overloads to onSuccess and onFailure, with ClientException and ServiceException as the failure arguments. Both method bodies stay exactly as they are.

I'm not adding an adapter layer over the unclear types. That would keep two vocabularies alive. ImageUploadCallback in the edit-info screen gets the same conversion so both upload callbacks read the same way. CreateCircleActivity also moves to the named picker and image-loading calls.

Where OssHelper starts the upload, its put call still needs a look. It probably has to accept this exact generic pairing. imageKey still has to equal avatarUrl or backgroundUrl, which hold local paths, so the later lookups find the upload. A test should pin down that onSuccess stores the formatted URL under imageKey. It should also check that onFailure hides the loading view and shows the toast.